The "copy to public storage" callback in the historical records screen shows its "output tips" toast through a utility class whose name (`T_2.b`) says nothing about what it does. The toast should go through the library's readable short-toast API, which the other screens are moving to as well, so the code is easier to read and maintain. Users should see the same message as today.

Today `CopyToPublicCallback.accept` closes the progress dialog on `HistoricalRecordsActivity` and then passes the `R.string.output_tips` text to `T_2.b`. From the call site it is unclear what `T_2` is. It is probably a short toast, since that is all the surrounding code implies. The same utility package has a readable `ToastUtils.showShort`, and sibling callbacks are switching to it, so this file should follow. I will change the import and the single call and leave everything else alone. The dialog is still dismissed before the toast, the same string resource is shown, and `doBackground` is not touched.

One thing I am relying on is that `T_2.b` really shows a short toast. That is worth a quick check so the toast length does not change without anyone noticing. I also want to search for any remaining `T_2` imports so no file is left in mixed form.

A test should confirm two things after the copy completes: the dialog is gone and a short toast with the output-tips text is shown.